The guide voice file parser leaks its file reader, because the reader is never closed on the success path or when reading fails. It also crashes when the JSON parses to nothing. Reading should always release the file, and an unparseable file should yield no voice list instead of an exception.

The read method in GuideVoiceParser fills a StringBuilder from a reader. On IOException it prints the stack trace and returns an empty string. Nothing in the method closes the reader, so every call leaves a file handle open, including the normal path. I will add a finally block that closes the reader when it is non-null and ignores any IOException from close. The null check matters because opening the reader may itself have failed. I am not moving to try-with-resources. The reader is probably declared outside the try, so a finally block changes the existing structure least.

In the parse path, ApiResponseParser.getInstance().fromJson can return null for empty or malformed content. The code then calls list.getVoice_list() twice, first in the log line and then in the return, so it throws a NullPointerException. I will return null early, before the log line, which matches what a caller would get for a missing list. Callers probably need a look to confirm they already handle null. Tests should cover empty content returning null without throwing, and repeated reads not exhausting file handles.